When the options panel opens in the major list screen, the local holding the current page's tag set is named `drawableTag`. The name suggests a drawable and a single tag, so the code reads misleadingly. It should carry a name that says it holds the page's tags, with no change in behaviour.

Right now, when the options panel is shown, the code starts the enter animation and makes `optionsBg` and `optionsPanel` visible. It then switches on `pageIndex`. Case 0 takes `firstTags` and case 1 takes `secondTags`, and either case returns early if that value is null. Any other index returns straight away. Whatever was picked is handed to `showOptions(...data)`. The local is typed `MTag` but named `drawableTag`, which has nothing to do with drawables and hides the fact that it is simply whichever tag set belongs to the page. I'll rename it `tags` so it matches `firstTags` and `secondTags`.

I'm only renaming the variable. I'm not restructuring the switch, because the early returns and the null checks should behave exactly as they do now. The variable is local, so nothing outside this method refers to it. No other files change alongside this one, so none will need their own look. Since the logic stays the same, I expect no test changes. At most, a test could pin down that each page index still passes its own tag data to `showOptions`.